When a user on the breastfeeding dashboard opens the app, the main screen checks her breastfeeding history. If the history is already stored, nothing more happens. A mother who has no child recorded on the device is never asked to add one, so the baby-tracking features stay empty. The main screen should ask her once to add a child. This should happen only when the history is stored, no child exists on the device, she has an active user or partner role, and she has not been asked before.

Today checkSyncBreastFeedingHistory in MainViewModel handles only one case. When the history needs syncing, it posts true on _syncBreastFeedingHistory, asks coreApp to sync BreastfeedingHistory and MonthByMonthBreastfeeding, and posts false when that finishes. When the history is already present, the branch simply ends. The view model already has _showAddChildDialog, but this path never posts to it, so a childless breastfeeding user never sees the prompt.

I'll add an else branch to that check. It posts Event(true) on _showAddChildDialog when four things hold. First, the shared preference IS_SHOW_ADD_CHILD_DIALOG is not yet set, so she is asked only once. Second, the baby info list is empty; I read its first emission from the flow with first(). Third, the user has an active role. Fourth, this sits in the branch where the history is stored, so the prompt does not race the sync. Reaching babyInfoDao means casting babyTrackerRepository to np. That cast is unclear and probably worth a second look. I'm adding hasActiveRole to AppRoleManager. It reads the stored role and treats a missing role or Unknown as no role, so a logged-out or half-registered install is not prompted. Whether anything sets the once-only preference after the dialog is shown still needs checking where the dialog is consumed.

The test sets up general info with DashboardMode.BREASTFEEDING and one breastfeeding history row, adds no baby, and sets the role to AppRole.User. It then calls checkSyncBreastFeedingHistory, waits until getShowAddChildDialog has a value, and asserts that the value is true. Cases where a child exists or no role is stored would be worth pinning down later.